In the bitmap loading worker, a couple of local names say the wrong thing. The value sent back to the main side as arg1 is called downloadFile, yet it holds the download time in epoch seconds, or 0 when nothing was downloaded. The possibly gzip-wrapped response body is held in a variable called temp. These names make it easy to misread what the handler reports and which stream gets closed. I want clear names that match what each variable holds, with no change in behaviour, so the download path is easier to follow and review.

Right now the handler starts an int named downloadFile at 0. When the HTTP 200 body copies into outFile without error, it sets the int to the current time in seconds, then returns it as arg1 on the what-2 message to BitmapCache.mainHandler. The name reads like a flag or a file handle, not a timestamp. On the receiving side, arg1 is compared with lastAccessTime plus 60 and written to the "time" column. Naming it downloadTime in both places makes that contract plain. The local holding the body stream is temp. It is either a GZIPInputStream over readerStream or readerStream itself, and in the second case readerStream is nulled so it is not closed twice. bodyStream says what it is. The comment that explains the aliasing has to use the new name too, or it will mislead.

I am keeping this to a pure rename and not touching the logic the code invites you to question. That includes the null check on a stream that can't be null, and the fact that the streams are not closed in a finally block. Mixing those in would make the change harder to review, and it could change error behaviour. Canceled entries still send the what-2 reply with arg1 of 0. A forced reload still leaves bitmap null. Neither outcome depends on the names.

The same cleanup fits a few neighbouring spots: the arg1 reader in BitmapHandler, the callback parameter in MapMarker, the bounds centre in MapFetchHandler, and the distance map in ClusterIndex. Each name there is unclear in the same way. A test has no new behaviour to check. What matters is that arg1 is still 0 for canceled or failed downloads and a seconds timestamp after a successful write, and that nothing else moves.